Dialog navigator data builders are inconsistent: their setters use a "set" prefix (setTitle, setTheme), while the built Data objects expose bare accessors (title(), theme()). Builder methods should use the same bare property names, so call sites read uniformly across dialog navigators.

The static builder factory for TwoButtonDialogNavigator$Data creates a TwoButtonDialogNavigatorDataBuilderImpl and presets every optional field. The theme is Theme_Dialog, stackButtonsVertically is false, and title, subtitle, positiveTitle, negativeTitle, callback and onCancelListener are all null. It does this through setX-style methods, while the abstract accessors on Data are already named theme(), title() and so on. The builder's method names are being switched to the bare property names, and ConfirmationDialogNavigator$Data's factory moves the same way. So this factory has to call theme(), stackButtonsVertically(), title(), subtitle(), positiveTitle(), negativeTitle(), callback() and onCancelListener() instead. The preset values and their order stay exactly as they are.

The (WeakReference) null casts stay. They probably resolve an overload between a WeakReference parameter and a plain callback or listener parameter, and renaming does not remove that ambiguity. The builder interface and its implementation probably need the same renames, along with any other call site that still uses setX. A test should build Data with no overrides and check that every accessor returns these defaults.